Several places in the reader app spell out Android intent actions and extras as raw string literals. Examples are "android.intent.action.VIEW" and the PROCESS_TEXT action and extras used for the Google Translate hand-off. Typos in such strings fail silently and are hard to search for. The calls should use the framework's named constants instead, with no change in behaviour.

In the reading activity's translate path, I build a PROCESS_TEXT query intent to find the Google Translate handler. I then target that handler explicitly, setting the action, the text extra and the read-only extra, all as hand-typed strings. If that fails, the text goes to ExternalLinks.openTranslate. Elsewhere the same habit appears: "android.intent.action.SEARCH" in onNewIntent, INSERT_OR_EDIT in the note decorator, and VIEW in several places, including ExternalLinks.openUrl, the SPA web fragment's host check, the referrer handling in the application class and ExternalBookDownloadActivity. Nothing is broken today, but a misspelled literal would still compile and simply never match or resolve.

The framework already defines Intent.ACTION_PROCESS_TEXT, EXTRA_PROCESS_TEXT, EXTRA_PROCESS_TEXT_READONLY, ACTION_VIEW, ACTION_SEARCH and ACTION_INSERT_OR_EDIT. I'll use those in place of the literals, which keeps the values identical and makes the compiler check the names. I also considered a project-level constants holder, but that would only duplicate what Intent provides. Because the values are equal, the package-name match, the MATCH_ALL query and the fallback behave as before. One thing to check is that the PROCESS_TEXT constants exist at the app's minimum SDK. Existing tests should keep passing, and a test could confirm that the translate intent still carries the same action and extras.